The helper that scrolls a view into its parent's visible area before a tap lives in the address-register test access class. Other tests (address edit, order, personal page) either borrow it from there or repeat the same requestRectangleOnScreen code inline. I want one shared place for this scroll-into-view step. Every test that taps an off-screen control should then bring it into view the same way.

Right now AddressRegisterTestAccess.reveal calls requestRectangleOnScreen with the view's own bounds and then AppSteps.idle(). AddressEditJobsTest reaches into that register-specific class just to use it, for the default checkbox and the "删除" button. OrderJobsTest calls requestRectangleOnScreen inline for "联系商家" and never idles afterwards. PersonalJobsTest.tapRow makes the same call itself and then idles. So there are three copies of one step, and one of them skips the idle.

I'm moving reveal into AppSteps next to idle and tap. It is a general user-like step, not something specific to the address register. AddressRegisterTestAccess then drops its copy and the Rect import, and its pick, provinceTab, placeFromMap and register callers switch to AppSteps.reveal. The other tests call it too, so the order test gains the idle. In AddressEditJobsTest I use the fully qualified name for now and leave the imports alone. The tests' behaviour should stay the same, apart from the order test now settling before its tap.